The notification-posting code that turns a push payload into a system notification is harder to read than it should be. Local variables carry the "m" prefix the project reserves for member fields, so `mBuilder` and `mNotificationManager` look like object state when they are not. The parsed push payload also goes through a cast that the JSON helper's return type should already make unnecessary. I want this method, and similar spots elsewhere, to follow the naming conventions without any change in behaviour. Clearer code makes future fixes to push handling less error-prone.

Right now the method returns early on null or empty data. Otherwise it parses the payload into a `PushMsg` through `JsonUtils.fromJson` with a `TypeToken` type, and explicitly casts the result to `PushMsg`. It then sets the message content and computes a per-push id from the current time in seconds, bumped past `sLastId` when pushes arrive faster. It builds the notification through locals named `mNotificationManager` and `mBuilder`. The small icon depends on whether the SDK is at least Lollipop. The content intent and delete intent are broadcast `PendingIntent`s, and it finally calls `notify` with the message id. None of that logic is wrong. The problem is purely legibility.

The "m" prefix on locals misleads readers into thinking these are fields of `NotificationMgr`. That matters in a class that does keep real static state like `sLastId`, because it blurs which values persist between pushes and which are scoped to one call. The cast on the parse result is noise, provided `fromJson` is generic in its return type so the target type is inferred. I still need to confirm that signature in `JsonUtils`. If it returned `Object`, dropping the cast would not compile.

I prefer a straight rename to `builder` and `notificationManager` over something more ambitious. I could restructure the method or split out intent construction, but that would mix behavioural risk into a readability pass. Every call on the builder stays the same: title, text, icons, auto-cancel, when, priority, defaults, content and delete intents. The `notify` call keeps its arguments. The comment noting that malformed JSON is not caught here stays accurate, and I am not changing that handling in this pass. The same conventions apply elsewhere. `WebPresenter` gets `onEat`'s parameter renamed from `p` to `pack` and the `Base64Photo` local renamed from `sb` to `photo`. Further files probably need similar treatment, and I should grep for other "m"-prefixed locals.

There are few edge cases, since nothing behavioural moves. I need to make sure no rename collides with an existing field or parameter and shadows it silently. I also need to check that none of the renamed locals is captured anywhere a stale name would linger. The compiler will catch a missed reference.

A test should pin down that output is unchanged. Posting a valid payload should produce a notification whose id equals the computed `msg_id`. The title and text should come from the payload. The content `PendingIntent` should use that id as its request code, and the delete intent should use `REQUEST_FROM_NOTIFICATION`. Two rapid pushes should still get distinct, increasing ids.